In the X-quantity item picker used during sales entry, the search filter spinner offers "Start With" and "End With", but picking either one changes nothing. Typing "c" with "Start With" selected still lists every item whose name, code or alias contains a "c" anywhere, such as Rice 1kg, not just the items that begin with it. Users who choose a filter to narrow a long item list get the same wide results as the default search. The picker should honour the chosen filter for item name, item code and alias alike.

Right now the switch on the selected filter in this picker sets replaceSpecialCharacter to the same value in all three branches: the search text with single quotes doubled. Nothing about "Start With" or "End With" shapes a pattern there. Further down, the item query builds LN1, LN2 and LN3 as the trimmed text wrapped in "%" on both sides. These bind to the "im.ItemName like ?", "im.ItemCode like ?" and "im.Aleas like ?" placeholders, so every search is a contains-search whatever the spinner says.

There is a second path as well. searchString comes from Utils.getReplaceSpecialCharacterForSearch("im.ItemName", text). It sits in the same parenthesised OR group as the three LIKE clauses, and it gets no filter at all. If I fix only LN1–LN3, any contains-style match that helper produces on ItemName still pulls in rows that should be excluded. So both paths need the filter.

In the switch I will build the real LIKE pattern for each branch. "Start With" becomes the trimmed text followed by "%". "End With" becomes "%" followed by the trimmed text. The default becomes "%" plus the text plus "%", which keeps today's contains behaviour for any other choice. LN1–LN3 then take replaceSpecialCharacter directly instead of hard-coding the contains form. I am dropping the quote doubling on purpose. These values go in as bound arguments, so a doubled quote would be matched literally as two quote characters and a name with an apostrophe would stop matching. It is worth a quick look at whether replaceSpecialCharacter feeds any other query in this activity that splices it into SQL text. If it does, that spot needs its own handling.

For the helper, I will pass selectedFilter as a third argument. That means Utils.getReplaceSpecialCharacterForSearch needs a matching signature, and it has to turn the filter into a start, end or contains pattern for its column. Other callers of the two-argument form probably exist. Those calls need checking so they either get an overload that keeps contains behaviour or pass an explicit filter. I would rather thread the filter into the helper than strip searchString out of the WHERE clause. The helper probably handles more than a plain LIKE, since its name mentions special characters, and removing it could lose matches users rely on.

Edge cases: with an empty search box, "Start With" yields just "%" and the default yields "%%". Both still match everything, so opening the picker lists all items as before. Trimming now happens in every branch, so surrounding spaces don't stop a match. The filter strings must match the spinner's entries exactly, because the switch compares plain strings. An unexpected value falls through to contains.

The test should open a sales screen with XQtyEntry set to "Yes" and the search-field filter turned on, then open the X-field picker. It should check that spinner position 1 reads "Start With" and select it, type "c", and let the UI go idle. Then it should assert that exactly one row remains, Coconut Oil. Rice 1kg contains a "c" but doesn't start with one, so a contains match would give two rows. That pins down both the LIKE bindings and the helper, since a leak from either would bring Rice back.